The course category subscriber builds the pager adapter as CoursePiazzaActivity.CoursePagerAdapter. That adapter is being made a standalone top-level class instead of a nested one. The subscriber should keep creating the course pager so each category tab still shows its own courses.

In CourseCategorySubscriber, the success path collects the CourseCategory entries into a list. It then sets the activity's mCoursePager adapter using the nested name CoursePiazzaActivity.CoursePagerAdapter, passing the fragment manager, that list and userInfo.userid. The adapter class is becoming a top-level CoursePagerAdapter with the same three-argument constructor. It is no longer nested in CoursePiazzaActivity, so the nested reference will no longer resolve. The smallest fix is to refer to it by its plain name. It probably sits in the same package, so no import is needed, but I still need to check that. I'm not adding a factory or an alias on the activity. That would only keep the old coupling.

The arguments and what follows stay exactly as they are: setViewPager, and the text size scaled by density. The list type passed in has to match the constructor. A test should check that after a successful load the pager has one page per category, in list order.